When the servlet gets several requests at once right after startup, the one-time SessionManager setup in ControllerServlet can run more than once. Each run builds its own SessionManager and overwrites the last. It should be built exactly once, no matter how many requests race on the first hit. A failed build should still be retried on a later request.

Right now the request handler checks a plain boolean, m_initFlag, and if it is false it builds the SessionManager from m_path. The flag is set only after a successful build, so a failure returns null and leaves it false for a retry. Nothing guards this check-then-act. Two threads can both see false and both construct a manager, and one overwrites m_sessionManager. Because the field is not volatile, another thread may also fail to see the flag or the manager it guards. I'll use double-checked locking: make m_initFlag volatile, and wrap the existing try/catch in a synchronized block on this with a second check inside.

The unsynchronized fast path stays cheap once the flag is true. Synchronizing the whole method would serialize every request for no gain. The volatile write of the flag comes after m_sessionManager is assigned, so readers who see true also see the manager. That ordering still needs a check in the try body. The retry behaviour is kept: the early return inside the catch also releases the lock. A test should fire concurrent first requests and assert that exactly one SessionManager gets built. It should also force one failed build and check that a later request retries.